Formulas that refer to the same cells across a run of sheets, such as SUM(DATA:CALC!A1) or COUNT(DATA:CALC!A1:A2), do not add up the cells of every sheet in the run. The aggregate functions walk only one sheet's cells, so a 3D total comes out wrong and does not follow edits made on the other sheets. A reference that names a single sheet, whether written directly or reached through INDIRECT("DATA!A3"), also has to keep working. Sums, counts and similar functions over a sheet run should cover each sheet from the first to the last.

The argument walkers in the Evaluator, the one that hands numbers to take and the two that feed an accumulating function through accumulateCell or accumulate, all branch on arg.isRange(). When it is true they set up cellIter on arg.sheet with row1/col1/row2/col2 and visit the cells. Nothing in that branch looks at the run of sheets an Operand can carry. An operand for DATA:CALC!A1 either falls through to the else path, where accumulateRef or the single-value handling sees one cell, or it gets walked on arg.sheet alone. In both cases the other sheets in the run are never visited.

The Operand already records this through is3DRef(), firstSheet and lastSheet. The fix is to make each of these three walkers loop over sheet indexes. When the operand is a 3D reference the loop runs k from firstSheet through lastSheet. Otherwise it runs once at firstSheet, and the sheet used is still arg.sheet. I'll put the sheet lookup in a small private static helper that returns arg.sheet.workbook.getSheetAt(k) for a 3D reference and arg.sheet otherwise, so the three loops stay the same. The branch condition widens to isRange() || is3DRef(), which sends a single-cell 3D reference down the iterator path too. A single-sheet range then behaves exactly as before. I'm reusing cellIter instead of building a special multi-sheet iterator. Calling init again for each sheet is cheap, and it keeps the error handling in the number walker as it is: the first error on any sheet is written to target and the walk returns false.

Edge cases. The bound is inclusive, so it must be <= lastSheet. A run where firstSheet equals lastSheet should act like a single-sheet reference. I rely on firstSheet <= lastSheet being normalised when the reference is parsed; that still needs a look. A single-sheet operand enters the loop with k = firstSheet. Only the loop counter comes from firstSheet, though, since sheetOf ignores k when is3DRef() is false. So for a plain range only the upper bound matters, and it equals the start, so the body runs exactly once whatever value firstSheet holds. The array branch in the number walker and the else branches are left alone.

Other pieces need to line up with this. The sheet-name lookup used by INDIRECT in CoreFunctions now goes through findSheetByTitle and uses the sheet that call returns. CharBuffer.readNext now peeks at the code at the current position instead of consuming a character, which the parsing of the sheet run probably depends on. Dependency tracking also has to cover every sheet in the run so that edits on any of them trigger a recalculation. I should check that this is in place rather than assume it.

The test should pin down several things. Setting a value on a middle sheet changes SUM(DATA:CALC!A1) to the expected total. COUNT over DATA:CALC!A1:A2 counts the numeric cells across the run. INDIRECT("DATA!A3")*2 still resolves to a single cell. Finally, changing that middle sheet's cell afterwards changes the sum by the same amount, which proves that dependents recalculate.